DeletePharmacyFromFavoriteMutation no longer fits the Apollo Kotlin runtime the app builds against. It lacks the root field the runtime now expects from every operation, and its variable serialization calls an adapter entry point under an outdated name. The mutation needs to compile and behave like the other mutations in the app, so removing a favorite pharmacy keeps working.

Right now the mutation overrides adapter, document, serializeVariables and id. It has no rootField override. Its serializeVariables calls DeletePharmacyFromFavoriteMutation_VariablesAdapter.serializeVariables, while the other mutations in this pass call toJson on their variables adapters. So I'm bringing it in line. I add rootField, which returns a CompiledField built with the name "data" and the type ru.dratevik.app.type.Mutation.type, and I import CompiledField. I also switch the variables call to toJson with the same writer, customScalarAdapters and this. The document, the id hash and adapter() stay as they are. Keeping pharmacyId as a plain String for the ID! variable also stays.

Something still needs a look: whether the variables adapter really exposes toJson with that signature. Most of the other mutations changing alongside this one also move their Data classes from Operation.Data to Mutation.Data, so I should check this file's Data as well. A test should pin down two things. First, the serialized variables still write pharmacyId as the string it holds. Second, rootField reports the name "data" on the Mutation type.